The data-binding fragment base class sets its view model by hard-coding the generated variable id 15. That id silently breaks when binding variables change. It also carries an unhelpful "2" in its name. We want the view model bound by its real generated binding id, and the base class given a clear descriptive name that every fragment using it adopts.

Today BaseFragmentVM2 inflates the layout with DataBindingUtil.inflate, sets binding.setVariable(15, getViewModel()) and returns the root. The literal 15 is only the current generated id for the viewModel variable. Whenever a layout variable is added or renamed, the ids shift, and the view model lands in the wrong variable or none at all, with no compile error. Referencing BR.viewModel from ua.fenrivia.BR ties the call to the variable name, so the compiler tracks it. Keeping setVariable rather than a typed setter keeps the base class generic over B.

While touching it, I'm renaming the class to BaseBindingFragmentVM so its purpose is clear. Every subclass needs its supertype updated, and the Kotlin ones their import too. That includes CartFragment, checkout, product details, the profile fragments and the Java BaseFragmentVMWithContactInfo. Layouts used with it probably all need a variable named viewModel, which still needs a check. A test should confirm each screen's binding receives its view model.